In RequestManager, the loops that copy request headers onto the connection call each map entry `entrySet`. That reads like the whole set, not one header, and it muddles the code. Rename the loop variable so it plainly reads as a single header, with no change in behaviour.

RequestManager copies the request's headers onto the HttpURLConnection in two places. One is the multipart branch, after the Content-Type boundary is set. The other is the ordinary branch, where the comment says that with no params, GET and DELETE send only headers. Both loops iterate over mRequest.getHeaders().entrySet() and call conn.setRequestProperty with each entry's key and value. The loop variable in both is named `entrySet`, which wrongly suggests it holds the collection rather than one Map.Entry<String, String>. I'm renaming it to `header` in both loops so they read the same and say what they hold.

I could pull the loop into a shared helper, since it is duplicated. But the two guards differ: one checks only for null, the other also checks isEmpty. That is a small structural change, so I'll keep this to a naming fix. Behaviour is identical: same calls, same order, same guards. No test should need to change. At most, existing request tests should still show headers arriving on both the multipart and non-multipart paths.